The widget providers don't line up with the base widget provider's injection contract. The base class is moving to a dedicated app-level injection component type, and each provider's createController override has to accept that type. Otherwise the subclasses stop compiling and the widgets never get their dependencies injected on receive.

Right now SmallBlueAccountWidgetProvider overrides createController with a parameter typed as the generic Component. It casts that to WidgetProviderComponent and returns smallBlueAccountWidgetProviderInjector(). The parent SmallAccountWidgetProvider and the base class are switching their signature to AppInjectionComponent. Once they do, this override no longer matches. In Kotlin an override has to use the same parameter type, so the simplest fix is to change the import and the parameter type to AppInjectionComponent. I keep the cast and the injector lookup as they are. I'm not widening the base type or adding an overload, because that would leave two entry points. BaseWidgetProvider.onReceive only ever calls the one abstract method.

The Injector return type stays as declared here. The base class is moving to a ValueSink return, so I need to check that Injector is compatible with that. It probably is, since the parent SmallAccountWidgetProvider keeps the same Injector return. The Lite and LiteBlue providers need the same parameter change. Any remaining subclasses that still import Component need a look too. A test should check that onReceive on the blue provider gets the blue-specific injector from the component and injects it.